When I search by major and the search finds nothing, the occupation list still shows the rows from the previous major search. A search with no results should empty the list and show the empty view, as the occupation-to-major search already does, so stale results aren't mistaken for current ones.

Right now speToPro's onSuccess only touches speToProList when the response body is longer than 28 characters. In that branch it clears the list, adds the parsed SpeToProBean rows, sets the item_empty empty view and notifies the adapter. For a short body, which is probably what an empty result looks like, nothing runs, so the adapter keeps showing the old major's occupations. The comment even calls this out as a difference from proToSpe.

I'll move the clear before the length check, and also move setEmptyView and notifyDataSetChanged after it, so every response resets the list and refreshes the view. A short body then leaves the list empty with the empty view showing. I'm leaving the missing "msg" check alone, and I'll update the comment to say so. The UI test needs to pin this down: run a major search that fills the list, then run a major search that finds nothing (for example 律师), and assert the earlier occupation row no longer appears.